Implementations of LoginCallback disagree on what their two methods are called. One screen uses onSuccess/onFailure, another onLoginSuccess/onLogout, another onLoginSuccess/onLoginFailed. The callback interface should have one agreed pair of method names, and every caller should override those names, so that login results reach the code reliably.

In this activity, two anonymous LoginCallback objects override onSuccess and onFailure. One is in the login dialog: on success it calls presenter?.loadTitle() and dismisses NormalDialog. The other is in the tab-3 guard: on success it sets mViewPager.currentItem and currentTab. The profile fragment and the share helper override yet other names for the same interface. These cannot all compile against a single interface, so I am settling on onLoginSucceed and onLoginCancel everywhere. The second name also matches the real behaviour better. Both failure handlers here are empty, and the dialog stays open when the user backs out.

The bodies stay exactly as they are; only the override names change. The LoginCallback declaration itself probably needs the same rename, and any other implementers still need a look. The share helper also widens onError's msg to String? alongside this.

A test should check two things. A successful loginForResult should trigger the tab switch and the title reload. A cancelled login should leave the state unchanged.